In the next-track click handlers of Fragment1, Fragment2, HaduKelsa and SongActLib, the local values passed to Controls.nextControl have unclear names (gfgf and yenu). Their comments have to explain what they hold. Anyone reading or changing the next-button logic must work out which argument is the shuffle flag and which is the repeat mode. These locals should have descriptive names so the handlers read correctly. Behaviour must stay exactly the same.

In Fragment1's btnnext listener, a boolean named gfgf becomes true when the SHUFFLE preference is set, and in that case i is forced to 11. Otherwise gfgf is false and i comes from the stored "status", defaulting to 0. A String named yenu gets the stored REPEAT value in every branch of the if/else-if/else, so it is just the saved repeat mode, or "off" when nothing is stored. Both are then passed to Controls.nextControl. The names say nothing about this, and the comments next to them have to carry the meaning. I am renaming gfgf to shuffleChecked and yenu to repeatMode. I'm also updating the comment that refers to yenu.

I'm only renaming, on purpose. The redundant three-way branch that assigns the same value each time suggests collapsing it into a single read, but that is a separate cleanup. Keeping this purely a rename keeps the risk near zero. The same handler pattern exists in Fragment2, HaduKelsa and SongActLib, so I'm renaming there too, comments included, so the four call sites read the same. These are method-local variables, so nothing outside the listeners should reference them. A compile check is enough, and a test would only need to confirm nextControl still gets the same index, shuffle flag and repeat string.